The main activity keeps its screen fragments in fields named fragment0, fragment3, fragment4, fragment5 and fragment6. Those names only echo the switch positions in setFragment, so whoever reads the ad callbacks or the navigation code has to look up what each number means. The request is to give these fields descriptive names that say which screen each one holds: main, category choice, translate, soundboard and type choice. Behaviour must not change. The same fragments should still be shown for the same positions and receive the same ad and video callbacks. The aim is readability and fewer mix-ups when someone edits this class later.

Today the activity creates five fragments in onCreate: a MainActivityFragment, a ChooseCatFragment, a TranslateFragment, a SoundboardFragment and a ChooseTypeFragment. It stores them in fields called fragment0, fragment3, fragment4, fragment5 and fragment6. setFragment switches on positionInList and swaps the matching field into R.id.fragment. Case 0 also pops the whole back stack. Elsewhere, the onAdLoaded listener forwards to fragment0. The Unity ads callbacks onHide, onShow, onVideoStarted, onVideoCompleted, onFetchCompleted and onFetchFailed all forward to fragment3, each inside a try/catch that swallows exceptions.

The problem is only readability. A line like fragment3.onVideoCompleted(s, b) does not tell you that video rewards go to the category-choice screen. You have to hunt down the field declaration or the switch to find out. The numbers also have gaps, since 1 and 2 are missing, which makes them look like indexes into something that is no longer there.

I will rename each field after its type. fragment0 becomes mainFragment, fragment3 becomes chooseCatFragment, fragment4 becomes translateFragment, fragment5 becomes soundboardFragment and fragment6 becomes chooseTypeFragment. I will update every use at the same time: the declarations, the initialisation block, the switch cases, the onAdLoaded forwarding and the six Unity callbacks. I am deliberately not replacing the integer positions in setFragment with constants or an enum. Callers elsewhere probably pass those raw numbers, so changing them would spread the edit beyond this file. Renaming private fields stays inside the class. I am also leaving the empty catch blocks and the case order alone, because this is meant to be a rename with no change in behaviour.

Because the fields are private, nothing outside the class can reference them. Even so, I should search the project for fragment0 through fragment6 in case some inner class or anonymous listener in this file reaches them. The onAdLoaded listener is one such place, and it is covered. I should also check that the new names do not shadow any local variable or parameter. For example, a local named mainFragment inside a method would silently change which object gets called.

For the edge cases, the order in which the fragments are created relative to wazzAdvertising.loadAd() stays the same. So the ad-loaded callback still finds mainFragment already assigned, just as it found fragment0 before. Each switch case must still map to the same fragment type: 0 to main, 3 to category choice, 4 to translate, 5 to soundboard, 6 to type choice. Swapping two names by mistake would compile fine and show the wrong screen, so that mapping is the main thing to get right.

A useful test would call setFragment with each supported position and check that the fragment placed in R.id.fragment has the expected class. It should also check that position 0 clears the back stack. Another test would fire each Unity ads callback and confirm it reaches the ChooseCatFragment instance. A simulated ad load should reach the MainActivityFragment. Those checks pin the behaviour that the rename must preserve.